The payment screen tests leave several behaviours unchecked. Nothing confirms that the empty-list placeholder on the bank card list stays hidden when cards are returned. Nothing checks the exact wording of the SMS tip after a code is sent, including the masked phone number. Nothing covers what a UnionPay payment does when its activity is recreated. A restored payment screen must not launch the UnionPay control a second time, or the user could face a duplicate payment flow. These behaviours need tests so that regressions show up.

Today the card-list test in PaymentScreensTest waits for the adapter and checks that it holds three entries. It checks the first and third labels but says nothing about the empty view. PaymentCenterFragment is getting `listView.setEmptyView(...)` pointed at `pay_bank_card_empty`, so the test should pin down the other side of that contract: with items present the placeholder is `View.GONE`. I will not assert the empty case here because this fixture's server returns cards. The SMS test waits for `pay_sms_tips` to be non-empty, which would pass with any text. I will assert the full string "验证码已发送至139****5678" so the masking and the wording are both fixed.

The UnionPay test is the substantive one. It currently goes through `pay(...)`, takes the next started-for-result intent, and feeds the control's answer back. It never exercises a configuration change. If PaymentActivity or PaymentFragment starts the control unconditionally in its creation path, recreating the activity fires it again. I still need to look at where that start happens and whether it respects `savedInstanceState`. If it does not, the production code needs that guard as well. A test-only change would fail.

To reach recreation I need the `ActivityController`, not just the activity, so I build it through `start(PaymentActivity.class, extras(...).putExtra(PaymentFragment.KEY_PARAMS, ...))` with the same JSON the helper used. I keep the check that the first launch carries mode "01". I then call `controller.recreate()` and assert that the new instance's `getNextStartedActivityForResult()` is null. After that, the result from UnionPayActivity has to be delivered to the recreated instance, not the old one. That proves the restored screen still handles the answer and maps it to `WDPayResult.CODE_FAIL`. The test name changes to say it starts once.

One subtlety is that the shadow's started-activity queue is shared across instances. The null assertion on the new instance is therefore meaningful only because the first intent was already consumed from the original instance. The imports for `assertNull`, `View` and `ActivityController` come along. The sibling test files are getting similar gap-filling, covering the fade-out on close, the missing-extras cases and back handling on the transparent H5 screen. Those are separate, but they follow the same aim of turning unchecked behaviours into assertions.